In the week branch of TimeEnum's date-range logic, the local variable holding the end of the week is named as if it were a Monday date, but it actually holds a Sunday from getPreviousSunday. Readers misread the range, so the name should match its value.

In the week branch, the begin date comes from DateUtil.getCurrentMonday() and is stored in getPlusDate. The end date comes from DateUtil.getPreviousSunday() but is stored in a variable called getMondayDate, and that variable then builds getEndDate with " 23:59:59". The comment says the week runs Monday through the Sunday that ends it. A Monday-named variable feeding the end bound contradicts that comment and invites someone to "fix" the range by swapping the calls. Renaming it to getSundayDate makes the name agree with the value and with the comment.

This is purely a rename of a local variable, so behavior stays the same: the same utility call, the same suffix, the same assignment to getEndDate. Nothing outside the method refers to a local, so nothing else needs to change. I leave getPlusDate alone to keep the change minimal. No new test is needed, but any existing test of the week range should keep passing unchanged.